When the screen rotates or the system otherwise recreates the main screen, the tabs it had come back all at once. A user who had opened the cart sees it still showing over or beside the home tab. After recreation, only the selected tab should be visible, with the home tab showing and the others hidden. Otherwise the screen looks broken and taps can land on the wrong tab.

MainActivity keeps its tab fragments in fragmentCaches and tags them by index. When the activity is recreated, the FragmentManager restores the old fragments, but the new instance starts with an empty cache. getFragmentByIndex then builds fresh fragments, and switching tabs only hides the cached removeFragment. The restored fragments are never touched, so a previously shown cart (tag "3") probably stays visible next to the new home tab. My fix has getFragmentByIndex look up the tag in the FragmentManager before creating a fragment, so restored instances are reused rather than duplicated. The tab switch also hides every added fragment tagged 0 through fragmentCaches.length − 1 except the target, which clears stray restored tabs that the cache does not know about. I prefer this to clearing restored state on create, because reuse keeps each tab's saved state.

The test pins the user-visible outcome. I start logged in and tap the fourth child of bottomNavigationBar. I check that fragment "3" is visible, then recreate through the last ActivityController in started and settle. On the new activity, fragment "0" must be visible and "3" must be hidden. I need imports for LinearLayout, FragmentManager and ActivityController.